The VideoComposerListener (and its sibling listener classes) doesn't build. It imports the Consumer and ListenerSet types from packages that the project doesn't provide, and it relies on a permission-return helper that isn't part of this build. It also calls VideoComposerView through an unclear helper name that no longer exists. The listener needs to compile against the libraries the app actually ships with. Item clicks on the composer list must keep working.

Right now the listener imports Consumer from an rx package and ListenerSet from a util package. It also imports ActivityReturnAction from permissiontasks. In onActivityResult it casts the target to InvisibleFragment and hands an ActivityReturnAction to fragment.n0. Item clicks go to VideoComposerView.p0. The composer view now exposes onItemClicked, and the sibling VideoCompositionToolListener is moving to io.reactivex and the exoplayer ListenerSet in the same way. So I point the imports at io.reactivex.functions.Consumer and com.google.android.exoplayer2.util.ListenerSet, and route item clicks through onItemClicked with the same view-first arguments.

ActivityReturnAction isn't available in this build. I could write a local replacement, but I don't know what n0 expects. Instead I keep only the cast, so a wrong target still fails loudly, and I add a comment that the return handling is missing. This matches what the tool listener does with SettingsReturnAction. The catch is that a returning activity no longer triggers any fragment follow-up, so the permission flow still needs a look.

A test should check that onItemClick forwards the exact item to the composer view. It should also check that onActivityResult with a non-InvisibleFragment target throws ClassCastException.